Becoming a student or a teacher from the main screen writes the qualification flag under gep/users to a different database instance than the lesson, student-list and certificate screens read from. The flag doesn't show up there, so the role seems never granted. Both writes should reach the project's shared database.

Both role paths in YourAppMainActivity update users/<uid> through db. They then fetch a second FirebaseDatabase instance with its own hardcoded URL and set aluno or professor under gep/users/<uid>. The screens that look for those flags, like SalListaAlunosActivity, SalAulasActivity and CertificadoSal, are being pointed at one common project URL. The flag therefore lands in a database nobody reads. The root cause is that every call site hardcodes its own address.

Moving the URL into one shared constant or helper would be the cleaner fix, and the repetition invites it. I'm keeping to a literal swap so that these two calls match exactly the string the other screens now use, and the change stays small. I still need to check which instance db itself resolves to. A test should make the user a student, then read gep/users/<uid>/aluno from the same instance the lesson screens use and expect true. A second test should do the same for professor.